Several constructor dependencies in the event pipeline have names that no longer match their types. In EventHandler, a ProfileEventHandler is called profileCreationAndEventInteractor, and a GdprProjectEventFilter is called gdprProfileDataFilterInteractor. Readers have to check the type to learn what each one does. The fields should be named after their types. Behaviour must stay exactly as it is.

Today EventHandler.handleEvent passes the incoming event to profileCreationAndEventInteractor.processProfileEvent. If the response reports success, it routes either the GDPR-filtered data, when preferenceGateway.isGdprEnabled() is true, or the raw profileEventResponse.data. The field names seem to be left over from older roles, which makes the GDPR branch hard to follow. The filter's name mentions "profile data", but it filters a project event model. I'll rename the two private vals to profileEventHandler and gdprProjectEventFilter, after their types, and update the two call sites. Control flow, the !! assertions and the failure path that drops the event all stay as they are.

The other unnamed constructor parameters, such as scheduler and eventInQueueInteractor, are passed to the base class and are outside this rename. The same kind of mismatch shows up in EventQueueInteractor, NetworkInteractor, AppInstallEventTracker, SeldeLixTracker and PushProjectRegistry, so I'll fix those together and keep the naming consistent. Most of these are constructor parameters, but PushProjectRegistry also has two private fields, projectsId and firebaseProcessor. Anything that builds EventHandler with named arguments, or any DI module that refers to the old names, probably needs updating too, so I'll search for the old identifiers. No new test is needed. The existing tests should still pass, showing that the success, GDPR-filtered and dropped paths behave as before.